In Japanese mode, the dual multiplication-table game shows its counting toast message using a resource that isn't the Japanese one, while the strings set around it are Japanese. Japanese players should see the Japanese version of that counting message, matching the rest of the screen.

JapaneseSetTextFile assigns localized strings onto static fields of DualByHeartMultiTable. Its neighbours pull dualja_ resources: StrTimeStartSNow comes from dualja_time_start_now and okbtn from dualja_OK. The toastmsg field, however, is read from R.string.msg_for_counting_msg, which has no Japanese marker in its name and is probably the shared default. So in Japanese mode the counting toast probably shows up in another language. It looks like a copy-paste slip when this setter was built from a generic one.

The fix is to point toastmsg at msgja_for_counting_msg, which follows the msg/ja naming the project seems to use. I have to confirm that this resource exists in the string resources and really holds the Japanese text, or the build fails. I'm not relying on Android locale folders to pick the language, because this module chooses language per file by resource name. I'd also check the other language setter files for the same slip. A test should switch to Japanese and check that toastmsg equals the Japanese counting string.